The tile permission activity still reads the quick-access profile through the old standalone file store, while the tile service and test fixtures already use the shared handler type. The activity should read the stored profile the same way, so its check against the request keeps working.

Right now the activity returns null if the VPN service is already running. Otherwise it builds a FileStore for StoreName.QUICK_ACCESS, reads slot 0 with a LockedRead inside runWithFileLock, and returns the request only if Equality.same matches that value to request.profile. The tile service is moving to CompositeHandler for the same store, and Fixtures.storeProfile writes the encrypted profile through CompositeHandler and its AtomicFile. StoreTask also passes a CompositeHandler into LockedRead. So FileStore is probably being retired, and this is one of its last users.

I could keep FileStore as a thin wrapper, but that leaves two types for one store. Instead I construct CompositeHandler with the same (context, StoreName) arguments and leave the running-session check and the comparison as they are. I should still confirm that no other callers need FileStore before it goes. A test should store a profile with Fixtures.storeProfile, then check that a matching request comes back, that a different profile gives null, and that a running session gives null.